On the main tab, after a load rebuilds the list, the category (types) pager in the newly made adapter carries over page state from the previous load instead of starting at the first page. The pager should start fresh at the first page whenever the adapter is recreated.

In setAdapter, a new NewMainTabAdapter is built only when mAdapter is null, and a load that rebuilds mItems clears mAdapter first. The changeListener field, which probably tracks the type pager's current page, is not renewed there. So a rebuilt adapter's pager is probably driven by a listener that still holds the old page from before the reload. That leaves indicators or page logic out of step with a pager that is back at its start.

The simplest fix is to create a new TypesPageChangeListener in the same branch that creates the adapter. That ties the listener's lifetime to the adapter's, so any rebuild resets it, and a refresh that keeps the adapter keeps its page. I also update the comment to say the pager starts again at the first page. I still need to check where changeListener is first assigned and where the adapter attaches it, so the new instance is the one it actually uses. A test should reload the items after paging forward and check that the pager and its listener report the first page.